Bill validators that report the seventh bill channel (used by the MYR, EUR and USD tables) never have those bills recognised. A held-bill frame or bill report carrying that type code is never treated as complete, so the bill just hangs instead of being offered to the app. Also, the seventh code needs to be 0x46, right after 0x45, not 0x47. Every type code the device reports, one through seven, should be recognised.

Both frame checks in this class decide whether a type byte is a bill by calling getParValueByMoneyType and testing for a result above 0. That happens in the check that returns true or false, and in the one that returns a frame length of 3 or 2. The checks look at the third byte after HOLD_BILL2, or at the second byte otherwise. getParValueByMoneyType returns 0 for BILL_TYPE7, and its own comment says callers treat 0 as not a bill. So a frame carrying the seventh type is never judged complete. The type code itself is also wrong: it is 0x47 where the seventh channel sits at 0x46.

I'll replace the par-value test in all four places with a direct range check, BILL_TYPE1 through BILL_TYPE7 inclusive. I'll also move BILL_TYPE7 to 0x46. The range only works because the codes are contiguous from 0x40 to 0x46. The values are positive as signed bytes, so comparing bytes is fine.

I won't give BILL_TYPE7 a par value in getParValueByMoneyType. Its face value depends on the currency table, so the frame checks shouldn't depend on par values at all. Its comment drops the claim about callers.

A test should feed a held-bill frame with 0x46 for MYR and expect receiving 20.0, then a successful receive. It should also confirm that a non-accepted type such as 0x40 is still rejected.